The consultation API's file upload endpoint takes a body parameter of an unclear type, `c0_2` from `z10`. This makes the interface hard to read and hard to call from code that builds plain OkHttp request bodies. The upload signature should use the standard OkHttp request body type, as the other network interfaces are also being moved to do.

Today `ConsultApi.uploadFile` posts to "newApi/v2/user/file/upload" with a header map and a `@Body` of type `c0_2`, imported from `z10`. Most of the other endpoints in this interface already use readable model types, though `deleteConsult` still takes an `n_2` body. In the related interfaces and presenters, `c0_2` sits where a request body belongs and `y_2` where a multipart body belongs. So `c0_2` is probably OkHttp's `RequestBody`, and I am swapping the import and the parameter type to `okhttp3.RequestBody`. I keep the parameter as the general `RequestBody` rather than narrowing it to `MultipartBody`. That keeps any body callers already build acceptable and matches how `uploadPrescriptions` is being typed.

The path, the headers and the `UploadResponse` return type stay the same. Callers of `uploadFile` still need a look to confirm they pass `RequestBody` instances built with the OkHttp API. A test should check that an upload still posts the same body bytes and content type to the same path.